Several fragments and activities in the transfers and team screens carry casts that do nothing, such as a cast to FastScrollRecyclerView, to CharSequence, to LayoutInflater and to String. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In this fragment, setPopUpTypeface is called on transfetList_Recyclerview through a cast to FastScrollRecyclerView. The cast only compiles away cleanly if the field is already declared as that type, so I need to check the field's declaration before dropping it. positions.setText casts Player.positionsTitles().get(...) to CharSequence. That cast is redundant only if positionsTitles returns a generically typed map whose values are String or another CharSequence. If it returns a raw Map, the result would be Object and the call would stop compiling, so Player needs a look too. The same reasoning covers getLayoutInflater, which already returns LayoutInflater, and getErrors().get(0), which must be a typed List<String>.

I'm removing casts rather than suppressing the warnings, because the types already line up and the casts hide nothing. This changes no runtime behavior. The compile is the real test, plus a quick check that the position label still cycles and shows its title.